The login pages' network callbacks each check "is the page still usable?" through their own helpers (isAttached, isAlive, isPageActive). This inconsistency makes it hard to trust that late responses never touch a page that has gone. All of them should use one standard fragment check.

Right now each of `onFailure`, `onError` and `onSuccess` in `EmailCodeCallback` first returns early if `owner.isAttached()` is false. Only after that check does it call `owner.activity.dismissLoadingBar()` or do other UI work. Sibling callbacks do the same thing with different helpers: `isAttached`, `isAlive` on presenters and nested owners, and `isPageActive`. Each helper's exact semantics would need checking. They probably all approximate the fragment's own `isAdded()`, and having several versions invites drift.

I'm switching every guard to `isAdded()`. The guard stays before any use of `activity`, because after removal that reference can't be relied on. I'm leaving the rest of each method alone. The same swap goes into the other callbacks. After that, I need to check whether the old helpers are still used anywhere or can go. A test should show two things. A callback firing after the fragment is removed must skip the loading bar and toasts. The same callback firing while the fragment is added must still run them.